The serializer for OrderRequest, whose single field entityId travels as order_id, is written against short, unclear names such as G_2, l0_2, N_2, ne.a_2 and calls like a, x, t, r and b. It is hard to tell what any call does or to check it against the library. It should be expressed with the standard kotlinx.serialization types and method names, and behave exactly as it does now: same serial name, a required order_id, last value wins, 0 still written. That makes it readable, reviewable and consistent with the sibling request serializers.

Right now the serializer implements G_2 and holds an l0_2 descriptor. Its static block builds that descriptor with the long OnlineOrderByIdRequest.OrderRequest serial name, one element, and registers "order_id" as non-optional. deserialize opens a structure with decoder.a, then loops on input.x until it returns -1. Any index other than 0 throws le.o_2. Index 0 reads an int through input.t and sets seenMask to 1. After the loop it closes with input.b and hands seenMask and entityId to the OrderRequest constructor, which per the comment throws when order_id is missing. serialize opens with encoder.a, always writes entityId through output.r(0, value, desc) and closes with output.b. childSerializers returns N_2.a, and typeParametersSerializers returns j0_2.b.

The problem is not behaviour but legibility. Every type and method has a name that says nothing about its role, so a reader cannot confirm that x is the element-index read or that r is an int write without tracing elsewhere. The role of each one is still clear from how it is used. G_2 is the generated-serializer interface, l0_2 the plugin descriptor, and k adds an element. On the decoder side x reads the element index, t reads an int element and b ends the structure. le.o_2 is the unknown-field exception, N_2.a is the int serializer, j0_2.b is the empty serializer array, and tc.a_2.j is the non-null parameter check.

I'm mapping each of these straight onto its kotlinx.serialization counterpart rather than adding aliases or wrapper helpers. That is also how the other request serializers in this set are being rewritten, including FilterRequestSerializer, RmaDataObjectRequestSerializer and LoyaltyNotificationPageSerializer. A serializer that looks like ordinary plugin output is the easiest thing to review next to them. The decode loop, the mask and the constructor call stay exactly as they are, so the only risk lies in the mapping itself.

The main trap is argument order. The current write call is r(index, value, descriptor), while encodeIntElement takes descriptor, index, value. Copying positions blindly would not compile, or with other types could put the wrong value in the wrong slot, so I reorder deliberately. I also keep the -1 end marker and the throw on any index other than 0. The serial name string and the "order_id" element name must stay byte-for-byte, since the wire format and descriptor equality depend on them. The parameter-name strings in the null checks ("decoder", "encoder", "value") stay as well.

Beyond this file, OrderRequest itself probably refers to this serializer and possibly to the old serializer type in its own declarations, so it needs a look. The same goes for anything that reaches descriptor by its old type, since the field's declared type changes to PluginGeneratedSerialDescriptor. The comment in FilterRequestSerializer still mentions input.t and output.r, which will read as stale once those calls carry library names. That is probably worth updating alongside.

A test should pin down the behaviour that must survive the mapping. Encoding an OrderRequest with entityId 5 produces an object with order_id 5, and decoding that yields entityId 5 again. An entityId of 0 is still written, not dropped. Input without order_id fails rather than producing 0. Input that repeats order_id keeps the last value. It would also help to assert that the descriptor's serial name and its single element name are unchanged, because that catches a slipped string.